When a PxpChannel is waiting for an incoming Bluetooth connection and its coroutine is cancelled, for example by a timeout, the wait does not actually end. The blocking accept keeps running, so the timeout never takes effect. Cancellation should stop the accept promptly, and it should still surface as cancellation rather than as an AcceptFailed error.

Right now accept wraps server.accept() in runInterruptible on Dispatchers.IO. The assumption is that interrupting the thread unblocks it. BluetoothServerSocket.accept does not respond to thread interrupts, though. When a timeout cancels the coroutine, the IO thread stays parked inside accept, and runInterruptible waits on it, so the caller hangs. The only dependable way to unblock it is to close the server socket. That makes accept throw an IOException, and the existing catch already handles that case. It calls ensureActive first, so a cancelled coroutine rethrows CancellationException and is not turned into PxpException(AcceptFailed). I'll update that comment to say the accept was "ended" by cancellation rather than "interrupted".

My plan is to run a sibling coroutine in a coroutineScope, started UNDISPATCHED so it is in place before accept begins. It calls awaitCancellation and closes the server, quietly, in its finally block. If accept returns normally, the closer is cancelled in a finally block, but that also closes the server, so I need to check that callers do not reuse it afterwards. Cancelling the closer does not cancel the scope, so a successful return is unaffected. Tests should check three things: a timeout around a blocking accept finishes promptly with cancellation and not AcceptFailed, the server ends up closed, and a genuine IOException with no cancellation still produces AcceptFailed.